Cancelling an order from the shop order list can remove the wrong row, or remove a row even when the server rejects the cancellation. Another request's failure also passes silently with no message. The list should only lose the cancelled order, and only when cancellation succeeds, and failures should tell the user why.

Right now the cancel callback in ShopOrderAdapter calls remove(helper.getLayoutPosition()) as soon as onSuccess fires. Two things are wrong with that. The position is read when the response arrives, not when the user tapped. If the list has shifted in between, through another removal or a refresh, the holder may point at a different row or at no valid position. And onSuccess only means the HTTP call returned, so a resp_code other than 0 still drops the row while the toast shows the server's rejection message.

I'll look the row up by its item with getData().indexOf(item) and remove it only when the index is non-negative. I'll do that only when resp_code is 0, and keep the toast of resp_msg in every case. The item is captured in the closure, so it identifies the order no matter how positions moved. Separately, the earlier onFailure is empty; it should toast the error string. A test should cover a non-zero resp_code leaving the list intact, and a removal after the data has shifted hitting the correct item.